IntentResultContract extends an unclear base class a1.a_2 through a single opaque method v(Intent, int) that returns a bare Object. Callers must cast the result and cannot launch the contract through the standard activity-result API. It should behave as a normal, typed AndroidX contract.

Right now IntentResultContract overrides v(Intent, int) and wraps the intent and code in androidx.activity.result.a_2, whose meaning is unclear. It never checks the result code, and that matters: the test expects the intent and code back unchanged for RESULT_OK, RESULT_CANCELED and 42. Because the return type is Object, the tests cast to a_2 and read its fields. I'll extend ActivityResultContract<Intent, ActivityResult> instead. createIntent just passes the input intent through. parseResult(resultCode, intent) builds an ActivityResult with no filtering. Note the argument order flips compared with v, and ActivityResult's constructor takes the code first.

PermissionResultContract is moving to the same base class, so the two stay consistent. The tests need to call parseResult directly and read getData() and getResultCode() with no casts. They should keep asserting that the same intent instance comes back (assertSame) and that the code is unchanged whatever its value.